The two drag-related hooks in AppsFragment have names that don't say what they do. refreshAppTypes actually removes the temporary EDIT and DELETE tiles after a drag. refreshItems is an empty hook that runs once those tiles have been inserted. Subclasses such as ExtendedAppsFragment and FolderFragment override them, so misleading names invite mistakes. Please rename both hooks to describe their real roles, with no change in behaviour.

Right now, when a drag starts, AppsFragment inserts DELETE and EDIT tiles next to the dragged app and then calls refreshItems. refreshItems is empty here and exists only as an override point. When the drag ends, clearView calls refreshAppTypes, which posts to the RecyclerView a runnable that takes the temporary tiles out again. The post keeps the adapter from changing while ItemTouchHelper is still inside clearView. Neither name says any of this. "Refresh" suggests a reload, and in ExtendedAppsFragment the reload path is loadApps. I'll rename them onActionTilesAdded and removeActionTiles. The first reads as a callback, because it is one. The second reads as an action, because it does the removal. I'm keeping package-private visibility and the same call sites, so behaviour is identical.

The renames have to reach every override. ExtendedAppsFragment uses the hooks to disable swipe-to-refresh and then re-enable it. FolderFragment widens its override to protected and also posts removal of REMOVE tiles. Both must call the new super names, otherwise the overrides would quietly become unrelated methods, and the missing @Override target would be the only warning. The class doc comments in AppsFragment and ExtendedAppsFragment name the old methods, so they need updating too. ClassAppsTest looks the method up reflectively by string, which the compiler won't catch. It must ask for "removeActionTiles".